The Settings screen's server section only lists the user count, even though the stats response also carries other site-wide figures, such as the article total and API version. Those figures should appear on the screen once stats load, with no extra rows when the request fails. Picking a theme should still save the chosen mode.

Today `SettingsScreen` keeps `stats` as a delegated `mutableStateOf<ApiStats?>` filled by the one-shot `LaunchedEffect`. The list renders a `SettingsRow` for `userCount` only, so whatever else the API returns is dropped. I want the extra figures to live in their own composable, probably `SettingsStatsItem` in a neighbouring file of the settings package. It should render with the same row look, so `SettingsRow` has to become `internal` rather than `private`. I hand it the `State` object, so I keep a `statsState` holder and delegate `stats` from it. That way the item reads the current value rather than a captured snapshot.

The item is only added when `stats != null`. A failed or pending stats request adds nothing, which matches the existing comment that failure leaves stats empty. `ThemeSelector` now sits in its own file, and the view model's setter is `setTheme`, so the `onSelect` call has to follow. A test should check that the extra rows appear after stats load, that none show when the stats call fails, and that tapping a theme chip still updates the mode.